The read-later accounts test only checks that, once the account is switched to Feedly (Pro), the app asks Feedly for the user's saved stream. It never checks what comes back. An entry saved at Feedly could be dropped on the way in, or never appear in the read-later tab, and the test would still pass. The test should also cover an entry saved on the Feedly side for a subscribed feed. That entry must be stored locally as read-later and shown in the tab next to the locally saved entry. The test must leave no stray files behind.

Today the test seeds some local articles and opens the read-later tab with Feedly selected. It checks that the shown fragment is a FeedlySavedFragment and that the unsaved article is not listed. It then waits until the stub server has logged a request containing the global.saved stream id and asserts that request again. The wait only proves the request was sent. The stub server probably returns nothing useful for that stream because nothing has been saved there, so the fetch-store-display path is never exercised.

To test that path, the Feedly side has to hold a saved entry before the tab opens. I plan to add a feed file to the stub server through StartRunner.addFeedFile, using id "feedly-saved", title "Saved feed" and an entry titled "Saved at Feedly". Next I subscribe to it through RequestBuilder with a FeedlySubscriptionRequest whose id is "feed/" plus the server's base URL plus "feeds/feedly-saved.xml". Then I post a FeedlyEntriesRequest with action "markAsSaved", type "entries" and the id of the feed's first entry, taken from FeedHost.entryId on server.files.feed(subscribe.id). Driving the setup through the same request paths the app uses keeps the stub server's state consistent. Poking the database directly would skip the very sync I want to cover.

The wait condition changes. Instead of waiting for the request to appear, I wait up to 5,000 ms for the text "Saved at Feedly" to show up in the fragment's view. That is the last observable effect, so once it holds, the request must already have been made. The request assertion stays as a check that the right stream was queried. I then assert that the text is present. I also query feedly_articles for the read_later value of that title and expect exactly one row, equal to "1". That pins down that the entry is stored as saved and not merely rendered from a transient response.

The earlier check that the other article is absent stays and still runs before the wait. It asserts that only the locally saved entry is listed, not the non-saved one. The Remove All part afterwards stays the same. It still expects a markAsUnsaved request containing entry-0 and not entry-1. Whether the new Feedly entry is also in that request is not asserted, so adding it should not break that check, though I should confirm the list removal still behaves.

The feed file is created before the try block, so I delete it in the finally block next to clearing the endpoint property and stopping the server. That way a failing run does not leave a feed file affecting other tests. New imports are needed for File, List, the two Feedly request models and FeedHost.